The virtual background screen's view interface, ConfVirtualBackgroundView, uses method names that do not match what the screen actually does. The presenter calls things like setBackgroundEnabled, setMirrorEnabled, showError, hidePreview, clearSelection or hideLoading3, and a reader cannot tell from those calls what changes on screen. That makes the cloud-background and camera-state logic hard to review and easy to break. The interface and the presenter's calls should use names that say what each one does: which container shows, the state of the cloud switch, and which preview appears. Behaviour must stay exactly the same.

When the cloud virtual background is supported and set to force-enable, the presenter calls setBackgroundEnabled(false), setMirrorEnabled(true) and refreshList. In the plain enable case it calls the same first two, then clearSelection. Otherwise it passes the front-camera check to setBackgroundEnabled and calls setMirrorEnabled(false). Every branch then ends with hidePreview and showError. refreshCameraState calls hideLoading3 or resetBackground, depending on the camera. Judged by the names, the code hides a preview and shows an error every time the config is refreshed. It does not do that. The activity's implementations do different work: they toggle the mirror and cloud-background containers, lock or unlock the cloud switch, refresh the edit view and the divider, and swap between the local and the virtual-background preview. The names have drifted from the behaviour, and the presenter is where that misleads most.

I want a pure rename, one new name for each old method, so every call still reaches the same implementation. Each method gets a name for its effect. The container toggles become showMirrorContainer and showCloudBackgroundContainer. The switch pair becomes disableCloudBackgroundSwitch and enableCloudBackgroundSwitch. The trailing pair becomes refreshEditViewVisibility and refreshDivideLine. The camera branches become showLocalPreview and showVirtualBackgroundPreview. The hint call in the event handler becomes refreshBackgroundList. The call after resetting to the none background becomes resetSelectedPosition. hideProgress becomes exitEditMode, even though the presenter does not call it here. I could have added new methods and left the old ones in place. That would give two sets of names for the same actions, which is the same confusion again. Renaming in place keeps the interface the same size.

The activity has to implement the interface under the new names. refreshBackgroundList and refreshEditViewVisibility already exist there and are called from its edit-mode toggle, so those line up. The other implementations need a look to confirm each one maps to the intended method. Any other implementer or mock of ConfVirtualBackgroundView also needs updating. The interface's class comment still talks about progress, hint and error states. Some presenter comments use the old wording too, such as "clears the selection" and "the hint is refreshed". These are probably worth reading again against the new names.

Since nothing should change on screen, a test should pin down the mapping. For force-enable it should expect the mirror container hidden, the cloud container shown and the switch disabled. For enable it should expect the same, but with the switch enabled. Without cloud support, the mirror container should follow whether the front camera is in use, and the cloud container should be hidden. Every branch should finish with refreshEditViewVisibility and refreshDivideLine. refreshCameraState should choose showLocalPreview when the camera is on and showVirtualBackgroundPreview otherwise. The reset path should call resetSelectedPosition only when the view is non-null.